The system UI visibility masks in setImmersiveWithDelay are raw hex numbers, so nobody can tell which bars are hidden or which layout options are set in each mode. They should read as named View system UI flags, with the behavior left exactly the same.

Right now desiredFlags is 0x00000E06 when immersive is false and 0x00000404 otherwise, and that mask is applied at the end of the method whichever branch runs. I break the numbers into View constants. 0xE06 is SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 0x404 is LAYOUT_FULLSCREEN plus FULLSCREEN. ORing the named constants gives the same ints, so the flags the view ends up with do not change.

Once the names are visible, it looks odd that the fuller immersive mask goes with immersive == false. I keep that mapping as it is, because this edit is only about readability, and it needs its own look. No other code has to change. A test should check that desiredFlags is still 0xE06 in the non-immersive branch and 0x404 in the immersive branch.